The event-sending task no longer builds. The tracker, config, storage and request classes it depends on have had fields, methods and types renamed. The task still reaches for the old ones: the config JSON, the test-mode/segment flag, the base URL, the session settings, the connection-state flag and the logging tag. These are now gone or typed differently. This blocks the whole module from compiling. I want the task brought in line with the current names so it builds again. It should keep doing the same job: filter the payload, pick the endpoint, build the request and hand it to the fetcher.

Right now execute() runs the payload through the tracker's event filter. It then checks a flag on the ConfigManager singleton. If the flag is off, it reads the tracker's config JSON under a lock to look up an endpoint. If it is on, it uses the audience segment instead. It then joins the settings host, a fixed path and that value into a URL. Next it works out a first-install flag from two ConfigManager values, builds a request object with the session settings and context, and either logs an error because the connection monitor's state flag is set, or runs an AdFetchTask on a single-thread executor.

The trouble is that the referenced members have moved. EventTracker now types settings as ConfigUrlKeys. The config JSON is exposed as data on ConfigManager, as AdRequestTask now uses it. eventStorage is a TimedEventReporter whose settings field holds the session state. TimedEventReporter logs with PayloadDecryptor.TAG instead of EventNames.TAG. So every stale reference here has to be swapped for its current name. That means trySync on the filter, testMode on ConfigManager, AppConfig and its data field, baseUrl, eventStorage.settings, ConfigRequest, initialized on the monitor, and lastFetchMillis compared against getRetryLimit(). I could add thin accessors or shims under the old names instead. That would leave two names for each thing, though, and the other callers are already being updated to the new ones, so pointing this class at them directly is cleaner.

The shape of the logic should not change. That includes the null guards on the host and post strings, the empty-URL check, the synchronized read of the config JSON, and the optional endpoints object. The first-install comparison is built from different ConfigManager members now. I should confirm that those getters are the intended pair and not just names that happen to compile.

A test should pin down four things. The URL is assembled from baseUrl plus the path and the endpoint or segment, depending on testMode. Nothing is dispatched when the URL is empty. When the monitor reports initialized, an error is logged and no fetch is started. Otherwise an AdFetchTask is executed with the built request.